The response envelope class models a "code" field that the server doesn't send, and it has setters nobody needs, since Gson fills it. Trim it to what the server actually returns (status, msg, data) so readers aren't misled into depending on a field that is always zero.

BaseEntity documents the envelope as carrying status, code, msg and data. It declares an int code with getCode/setCode, and it has public setters for status, msg and data. Success is decided from status alone through STATUS_SUCCESS, so code plays no part in that check. If the server doesn't send code, Gson leaves it at 0, and anyone calling getCode gets a meaningless value. Gson fills the fields reflectively, so the setters aren't needed for deserialization. Keeping them only makes the envelope look mutable.

I'll drop the code field and its accessors, remove all setters, fix the Javadoc example, and keep getStatus, getMsg, getData and isSuccess as they are. Callers of getCode or of any setter will stop compiling, probably in tests or mock responses that build envelopes by hand. Those spots still need a look and need updating, perhaps to build instances from JSON instead. A test should parse a sample payload and confirm that status, msg and data map correctly and that isSuccess holds only when status is 1.